The click handlers in the navigation bar name their View parameter `arg0`, which tells a reader nothing. The same placeholder shows up in other screens, along with clutter like fully qualified `android.view.View` constants and a needless cast on a DAO query result. The code should read the same way across the app, with conventional parameter names and no noise. Behaviour must not change.

Each tab button in NavigationView (call, contact, MMS, circle, setting) gets an anonymous OnClickListener. Its onClick takes a View named `arg0` that it never reads. It calls setViewType with that tab's constant and then calls the matching mCallback method if a callback is set. The comment on the call button says the tab is highlighted before the callback runs, so the callback can override it. That ordering has to stay as it is. Renaming the parameter to `v`, the usual Android name, is enough. I'm not touching logic, and I'm not merging the five listeners into one switch on the view id. That would be a real restructure and could upset the highlight-then-callback order.

The same cleanup goes in other screens. In ContactDetailsActivity the onClick parameters get renamed, and the `(ArrayList<ContactC>)` cast on `queryForEq` is dropped, because `contacts` is declared as a List. I should still check that `getContactCDao()` is typed so the result assigns to a List without the cast. In ContactActivity, `android.view.View.VISIBLE`/`GONE` become plain `View.VISIBLE`/`GONE`, which probably relies on `View` already being imported there. I need to confirm that. There is no behaviour to test. A compile plus a quick tap through each tab to confirm highlighting and callbacks is enough.